In the teacher's received-message list adapter, the click branch that opens the activity detail screen builds its Intent in a local variable named "itt". The name is unclear to anyone reading the code. It should get a plain, descriptive name, and the screen that opens and the extras it receives must stay the same.

Right now the click handler in MyReceivedMsgListTeacherAdapter handles this message type in one of two ways. If the system-notice check passes, it starts ReviseSystemNoticeActivity and breaks. Otherwise it builds an Intent for ReviseActivitiesYoujiangDetailNewActivity, puts "activityGuid" from receivedMsg.getBodyGuid() and "userName" from receivedMsg.getUserName(), and starts it through the outer adapter's context. All of that is correct. The only problem is the cryptic local name "itt", which matches the terse names being cleaned up in the fragment, shop-cart and life adapters.

I'm renaming it to "intent", the usual Android name. Its scope is this one case block, and no other "intent" local is declared between this point and the break, so nothing collides. Extra keys, target class and context stay exactly as they are. Behaviour doesn't change, so the check that matters is that it still compiles and that a click still opens the detail screen with both extras filled in.